Several Robolectric test classes each carry their own private copy of the code that launches MainActivity on a given tab. Two classes open the profile tab through the launch intent and then settle; others build the activity and select a tab by position, as a tap would. These copies can drift apart. The tests should share one way of reaching each tab.

Right now SignTest and ProfileTabTest each define an identical private profileTab() that builds MainActivity with an intent whose "index" extra is MainActivity.TAB_INDEX_PROFILE, runs setup(), and calls TestSupport.settle(). DiscoveryTabTest has discoveryTab() and AuthTest has authTab(). Both build MainActivity without extras, find mainActivity_tabs as a TabLayout, and select tab 2 or tab 1. Those two differ only in the position and in how fully they qualify the TabLayout name. TestSupport already holds shared helpers like settle(), waitFor() and signIn(), so it is the natural home for these.

I'll add two static helpers there. One opens the profile tab through the intent extra and settles, matching the current copies. The other takes a position, builds the activity and selects that tab, with no settle. Keeping them as two separate helpers matters, because the extra and a tab tap are different entry paths. The callers of the tap path also settle or wait themselves afterwards. TestSupport needs imports for Intent, TabLayout, MainActivity and Robolectric. Each test class drops its private helper and any imports that become unused, such as TabLayout in DiscoveryTabTest and Robolectric in ProfileTabTest. The existing tests should keep passing unchanged.